When an extended dimension member is saved as a shared member under several parents, every structure row in bcm_structofextend ends up pointing at the same saved member row. Each structure row should point at its own shared member row so that the parent placements stay distinct.

Right now, after SaveServiceHelper.save returns the saved members, I loop over each saved member and every tree row, and match them by "number". A shared member under several parents creates several member rows with the same number. So every tree row with that number gets overwritten with the id of the last saved member carrying that number, and all parents collapse onto one member row. Number is simply not a unique key here.

The member list dys and the tree list dyTrees are built in pairs at the same index. So the fix is to find the index in dys whose id equals the saved member's id, and set member on dyTrees at that same index. I am assuming the saved objects keep the ids already set on the dys entries; that probably needs a quick check. Matching by number plus parent would also work, but the index pairing is direct and needs no extra fields. A test should save one member under two parents and assert that the two structure rows reference two different member ids.